The driving-range test in MyOrderActivityTest never checks what happens when the user presses confirm before choosing a service time. That guard is untested, so a regression could let an incomplete range order through unnoticed. The test should cover it, including the toast the user sees.

Right now the range test fills in the driving range with "36" and checks that the service-time field shows the hint "选择服务时长". It checks that the confirm button reads "确定", then goes straight to opening the time picker. So nothing covers the state where the range is filled but the time is still empty. The validation that blocks confirm in that state is probably in the activity already, but no test holds it in place.

I'll click rangeact_tv_drivingrange_confrime before touching the service time. Then I'll assert that ShadowToast.getTextOfLatestToast() returns "服务时间不能为空". That needs the ShadowToast import. Putting the check at this point reuses the dialog setup the test has already done, so I don't need a separate test. Asserting the exact text pins what the user sees. The rest of the flow, opening the DatePickerDialog and picking values, should go on as before. That assumes the failed confirm leaves the range view open, which I should confirm when I run it.